The DAO that the Room database hands out through stateDao() is a type called ApiManager, though it only reads and writes the State table. The name suggests a network or API layer, which misleads anyone reading the persistence code. The DAO should be named for what it does, consistently across the database classes and every caller.

Right now the abstract Database declares stateDao() as returning ApiManager. Database_Impl keeps a volatile ApiManager field named dao, fills it lazily with double-checked locking in stateDao(), and registers ApiManager.class with an empty converter list in getRequiredTypeConverters(). The accessor is already called stateDao, so only the type name is wrong. A pure rename to StateDao fixes the mismatch without changing behavior. I'll keep the locking, the volatile field, and the empty type-converter entry, and rename the local apiManager variable to stateDao so it reads consistently. An alternative is to leave the class alone and rename the accessor to match it. That is worse, because ApiManager is the misleading part.

The dao package class itself has to be renamed. Every import and call site has to move with it, including the abstract Database and probably other callers that still need a look. Anything that looks the class up by name, such as the converter map key, must use the new class. A test should confirm that stateDao() still returns the same single instance on repeated and concurrent calls, and that the State queries behave as before.